Computing a cluster's center with the min-cost-under-max-distance strategy can crash when one of the underlying center calculations finds no point, for example on an empty or degenerate cluster. The code does check for a missing minimax point, but only after it has already used that point. Instead of crashing, the calculator should report that there is no center, as it already tries to do.

Right now getCenter in MinCostWithMaxDistConstrCenter asks MinCostCenter for a point and passes it straight to cluster.maxDistToClusterPoints, with no check for null. It then asks MiniMaxDistCenter for a point and again calls maxDistToClusterPoints on it. Only after that does it test boundaryPointMiniMaxDist == null. So the existing null check is dead: if either sub-calculator returns null, the distance call is probably where it fails, likely with a NullPointerException inside Cluster. The intent is clearly to return null when no center exists. The code just runs in the wrong order and skips the guard entirely for the min-cost point.

The fix is to return null right after each sub-calculator call, before its point is used. That means adding a guard for boundaryPointMinCost and moving the existing minimax guard above the threshold comparison. I don't want to make maxDistToClusterPoints accept null. That would give a meaningless distance and could wrongly choose or skip a branch. Callers of this calculator must already handle null, since the method could return it before. Tests should check two cases: that each sub-calculator returning null (say, for an empty cluster) makes getCenter return null without throwing, and that valid clusters still produce the same centers as now.